Endpoint names for server calls, such as "exhibitorList" and "voteForExhibitor" on the exhibitor screen, are typed as raw strings at each call site in many activities. A typo or a server-side rename means hunting through every screen. The endpoint names should be defined once in the server-request layer, and every screen should refer to them there, with each call still reaching the same endpoint as it does today.

Right now the exhibitor screen calls makeJSONObjectRequestMultiPle with the literal "exhibitorList" and request code 1 for the list, and "voteForExhibitor" with code 2 for the vote. The same pattern of inline strings repeats in ApplyForOffer, OfferscreenTwo, LoginOTP, NewVisitorPass, VisiterRegisterOne, VisitorList and VisiterRegistrationTwo. Nothing ties these strings together, so the compiler cannot catch a misspelling. I'll point each call at a named constant in MakingRequestWithURL, next to ServerRequest and RequestBuilder, so all endpoints are listed in one place. That beats per-activity constants, which would only scatter the duplication again. I'm leaving the request codes and the onResponsess routing untouched.

The risk is in the values. The third argument goes to ServerRequest as an endpoint name, and I still need to check whether ServerRequest builds the full URL from it or takes the string as-is. EXHIBITPOR_LIST and VOTE_FOR_EXHIBITOR must yield exactly what "exhibitorList" and "voteForExhibitor" did. Some names don't line up with the old strings. OfferscreenTwo's "offerList" becomes OFFER_IMAGE, and "checkMobileExist" becomes VALIDATE_MOBILE, so those mappings need a careful look. A test should pin the requested URL for each call, including the exhibitor list and vote calls with codes 1 and 2.